The `onCheckedAutoScroll` callback is implemented in several add-audio activities, and each one names its three parameters differently: `fromIndex`/`toIndex`/`isLeftMove` here, and elsewhere `isAsc`, `isLastVideo`, `over`, `moveToLeft`. These names don't say what the values are, and some suggest the wrong thing. The parameters should get the same clear names in every implementation, so readers know which index is the checked strip, which is the previous one, and what the flag gates. Scrolling behaviour must not change.

In this activity the callback takes `fromIndex`, `toIndex` and `isLeftMove`. The first argument is the strip whose scroll distance and thumbnail width set the target position. The second is only compared against the first to pick a direction, and the flag just decides whether any scrolling happens. When the second index is lower, the view scrolls so the strip's start sits 20 px left of screen centre. When it is higher, it uses the strip's end (start plus `getThumbnailDstRectF().width()`). A distance of -1 means no scroll. So `fromIndex` is really the checked strip, `toIndex` is the previously checked one, and `isLeftMove` has nothing to do with direction. The sibling activities have the same tangle under other names.

I'll rename the parameters to `checkedIndex`, `previousIndex` and `isUserCheck` in every implementation. Each comparison and lookup keeps the same argument position, so behaviour stays the same. I'm not reordering parameters or restructuring the branches, because that would touch every caller. I still need to look at the interface declaration and the code that invokes the callback, so its parameter names and docs match. A test should check three things, for each direction: the scroll offset is the same as before, equal indices cause no scroll, and a false flag or a -1 distance leaves the scroll position untouched.